The learning-record upload reports its outcome to this screen's handler, and the tab, index and topic screens' handlers, as bare numbers: 273 for success, 546 for failure or no server response. Nothing ties those numbers to their meaning, and every screen must agree on them by hand. I want success and failure to be named once, shared by the uploader and all its listeners, so the codes can't drift apart and the handlers explain themselves. Behaviour should not change.

Right now the upload runnable in TabUserCentreActivity checks the returned state string. It sets msg.what to 546 when the state is the server-no-response message or "false", and to 273 when it is "true". It then sends the message to the handler, whose 273 case dismisses the progress dialog and reloads, and whose 546 case also dismisses the dialog. TabIndexActivity, TabWeikeActivity and ZhuanTiBanInfoActivity switch on the same two literals, so the meaning lives only in scattered comments.

I'll put the two codes on UploadlearningRecord in the comm package, since that is the upload's home. The name's odd casing is unclear, but I'll keep it. They must be static final ints so they stay legal as switch case labels. I'll keep them at 273 and 546 rather than picking new values. The handlers also switch on other codes, and changing the numbers could collide with one of those. Keeping them also makes this a pure rename. A local constant in each activity would bring back the same risk of drift, so I'll share one definition. Each affected file needs the import, and the comments in the other activities that quote 273 and 546 should say success and error instead.

A state that matches none of the three strings still leaves msg.what as it was, and I'm leaving that alone. A test should pin two things. "true" must reach the success branch, and "false" or the no-response state must reach the error branch. The two constants must also not equal any other what value handled in these handlers.